The screen for choosing a Zad user has three problems. When the device is offline with no saved users, the "please connect to the internet" toast never appears. An account balance that is a decimal, or too large for an int, fails to show and skips the rest of the response handling. Each account-info or delete request also builds its own network queue, which wastes resources and scatters request handling. The offline message should appear when nothing is saved, any numeric balance should display with US-style grouping, and requests should share one app-wide queue.

In the offline branch of this activity, `zadUsers` comes from `SharedPrefManager.getZadUserList()` and is compared with the string "{}". `zadUsers` is a list, since the code also calls `size()` on it, so that `equals` can never be true and the toast is never shown. Every offline case falls into the else branch. I'll test the list directly with `isEmpty()`. As a result, the inner `size()==0` check that toggles `gridView` and `no_user` can no longer be reached. I'll reword its comment so it doesn't claim that branch handles empty lists. The placeholder behaviour for an offline empty list is worth a follow-up look, because now only the toast covers that case.

The balance line calls `Integer.parseInt(balance)` once it has ruled out the literal text "null". A value like "1500.5", or anything past int range, throws. That throw happens after the account data has already been stored; control jumps to the catch block and the balance label is never set. Parsing with `new BigDecimal(balance)` and passing the result to `NumberFormat.getNumberInstance(Locale.US)` handles both cases: "1500000" still shows as "1,500,000" and "1500.5" shows as "1,500.5". I'm choosing BigDecimal over `Double.parseDouble` because it keeps the decimal text exact and doesn't switch to scientific-notation quirks for large values. Text that isn't a number at all, such as an empty string, still throws and still reaches the catch. The number instance also probably limits how many fraction digits it prints, so a long decimal tail may be rounded. A test should cover the whole-number case, the decimal case, the "null" case that shows " 0 ", and an out-of-int-range value.

`getAccountInfo()` and `deleteZadUser()` each call `Volley.newRequestQueue(...)` on every call, one with the activity and one with the application context. Each of those queues starts its own cache and network threads and is never stopped. I'll take the queue from the application class instead, as `ZadIspApplication.getRequestQueue()`, and drop the `Volley` import. `ZadIspApplication` is already used elsewhere for `getContext()`, so it's the natural owner of a lazily built queue. That accessor needs to exist there and should build the queue with the application context so it doesn't hold an activity. A test should confirm that repeated calls return the same instance.

The same per-call queue pattern appears in `CategoryActivity`, `LoginActivity`, `MapsActivity`, `AddZadUserActivity` and `NewTicketFragment`, so all of them move to the shared queue. `CategoryActivity` also has the same "{}" comparison, which gets the same fix. Its timestamp pattern pairs 24-hour `HH` with the `a` marker, which should become `hh` so an afternoon time reads "02:05  PM".

With a shared queue that outlives any one screen, a reply can arrive after a fragment has detached. In `NewTicketFragment` the listeners call `getActivity().getApplicationContext()`, so both listeners should return early when `getActivity()` is null. The activities' own listeners touch views and dialogs too, so whether they need a similar guard or request cancellation probably still needs a look.